The goods-type list in the add-goods and edit-goods screens, the type-selection adapter and the shop fragment is built from a model named for shipping details. Its accessors are named that way too: getTrackingNo holds the type name, getPackageCount the type id, and setExpress/isExpress the selection flag. Readers cannot tell what the code means. The model and its accessors should describe a goods type. Behaviour, serialization and the selection rules must stay the same.

Today AddGoodsActivity casts each entry of goodsTypes to Shipment. It logs getTrackingNo and getPackageCount. It then sets setExpress(true) only on the entry whose getPackageCount is 1, to match goodsTypeId = 1 in loadDefaultType, and clears the flag on every other entry. The model's own fields already hold type data. The mismatch is only in the names, so I rename the class to GoodsType. The accessors become getName, getId, setSelected and isSelected. getPriority and getZone become getGoodsCount and getEdit. I leave the private field names as they are. The field names are part of the default Java serialization form, so keeping them means objects passed between activities keep the same shape. The class keeps implementing Serializable.

The rename reaches every caller that casts to the model. That includes this activity, the TypeClickListener toggle, which compares names ignoring case, and both selection passes in EditGoodsActivity. It also covers MainShopFragment's selectedTypeId handling and applyTypeRename. Further callers probably exist and still need a sweep, plus the comments that mention the old accessor names. A test should fix the current behaviour: only the id-1 entry starts selected, clicking toggles every entry that shares the name, and the round trip from the flagged entries back to selectedTypeIds is unchanged.